When a view restored at start-up asks for the search service on another thread while the search plugin is still starting, that thread blocks until the plugin's whole start finishes. The UI should get the service without waiting on start-up. The shared link-extractor state still needs to stay consistent between the start-up thread, events and the UI.

At present `start` is synchronized on the plugin instance, and `getSearchService` synchronizes on `getPlugin()` too. Any caller on another thread, such as a view restored at start-up, therefore waits until all of start's work is done, including creating and starting the service. That lock only really guards the service's mutable data, mainly the `linkExtractors` set. It is filled on the start-up thread and by events, and read from the UI. Holding a plugin-wide lock across all of start is far too coarse.

I'll drop the lock from both `start` and `getSearchService` and move the guarding into `SearchServiceImpl`. There, `loadLinkExtractorDescriptions`, `getLinkExtractorDescriptions`, `canExtractResultLinks` and `getLinkExtractor` become synchronized on the service, and a comment on the field explains why. One edge case: the getter can now see a `searchService` field that start hasn't assigned yet. I should check that start assigns it early, or that callers handle null. A test should read descriptions from another thread while start is running.